The add-session fragment still imports several standard library and framework types from the catch-all `unnamed` package: the lazy thread-safety mode, lifecycle owner, property reference, view bindings, view model lazy, and composable lambda. It also resolves its Kotlin class through a helper with a nonstandard name. Readers cannot tell which of these are real Kotlin, AndroidX or Compose types and which belong to the app. The fragment should refer to these well-known types by their true packages and use the standard Kotlin reflection entry point, as the sibling fragments do. Its behaviour should stay the same.

This fragment builds its view model lazily. It resolves a store owner through `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)`, gets a class reference for `ProgressViewModel`, and wires store, extras and factory producers into a view model lazy. The types involved are imported from `unnamed` under names like `ClassMapper.getKotlinClass`, but they are plainly `kotlin.LazyThreadSafetyMode`, `androidx.lifecycle.LifecycleOwner`, `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.PropertyReference1Impl` and Compose's internal `ComposableLambda`. The content composable and the store supplier are app types, so I'm placing them in `app.addsession.ui` and `app.compose.screens`. The class lookup becomes `Reflection.getOrCreateKotlinClass(ProgressViewModel.class)`.

I'm editing imports and that single call only. The other fragments, such as session history, raffle and cancellation reason, get the same treatment so every `ClassMapper` variant converges on `Reflection`. The raffle and cancellation reason fragments also swap `ComposeArray`/`BindingPropertyReference` for `KProperty`/`PropertyReference1Impl` and `Lazy2` for `kotlin.Lazy`. In this file I'm keeping `LazyValue`, `ClassReference`, `LazyFactory` and the other `unnamed` imports untouched. Renaming those is a broader move, and their real identities still need a look across the project first. The producers keep their byte tags (2, 3 and 1), and the comment about single-thread access stays valid because the mode is still `NONE`.

One risk is that `Reflection.getOrCreateKotlinClass` returns `KClass`, while this file still stores the result in `ClassReference`. I need to check that `ClassReference` is compatible, or that the compiler accepts it, the way the sibling fragments already assume. I also need to confirm that `ViewModelStoreSupplier` really lives in `app.compose.screens` and keeps the same constructor shape. To test, the build should compile. The add-session screen should then open, show its Compose content, and obtain the same `ProgressViewModel` instance across configuration changes as before.